Several classes write types as fully qualified names inline, such as java.util.ArrayList and com.jalvidor.base.ui.moment.entity.MomentOwnerEn, instead of importing them. This makes signatures long and hard to read. Callback signatures in MomentListener in particular should read cleanly, with no change in behaviour.

In MomentListener, respGetMomentOwner takes a com.jalvidor.base.ui.moment.entity.MomentOwnerEn, and respGetMomentList takes a java.util.ArrayList<MomentEn>, both spelled out in full. MomentEn is already imported from the same package, so spelling out MomentOwnerEn is inconsistent. I will add imports for MomentOwnerEn and java.util.ArrayList and use the simple names. The type of each parameter stays the same, so subclasses that override these methods, and CommunityManager, which calls them, need nothing beyond the same cleanup.

The same pattern appears in CommunityManager, MomentOwnerEn, UserPrefs and AccountManager, so I am tidying them together. One thing to check is that no class in these files has the same simple name as a new import. Otherwise a clash would force a fully qualified name back in. There is no behaviour to test here: a clean compile and the existing tests passing are the check.